Our photo customization screens still import MyPoint from the photocommon photocustomization data package. That class should now be consumed from com.calberel.android.application.pelrorix.data.local instead, so all screens share one point type rather than depending on the old package.

This Kotlin file imports MyPoint from com.calberel.mobile.photocommon.photocustomization.data, next to GreetingCardInfo, ImageMetaInfoBean and the other beans that stay in that package. Several Java files in the same feature import MyPoint the same way. The point type is meant to live in com.calberel.android.application.pelrorix.data.local now. So every consumer has to repoint its import, or the build either fails or keeps mixing two MyPoint classes. The sibling imports stay untouched, because only MyPoint is moving.

Changing just the import is enough, as long as the class at the new location has the same name and members. I still need to check its fields and constructor, and whether it is still Parcelable or Serializable if instances pass through intents. Any other file importing the old path has to be updated too, and so does any remaining reference to the old class. A compile of the whole module, plus a quick template-editing smoke test that exercises point data, should confirm it.